On the add-address screen, after the province, city or region picker popup closes because an item was picked or the user tapped outside it, the next tap on that row does nothing visible. A second tap is needed to reopen it. Every tap after a close should open the picker.

The picker rows use parity counters, province_num, city_num and regions_num. An odd value means the next click opens the popup and an even value means it dismisses it, and each click on an enabled row adds one. When the popup closes by a selection or an outside touch, the counters stay where they are, so the row that opened it is left even. The next click is then treated as a dismiss of a popup that is already gone, and the user has to tap twice. The dismiss path already posts an empty Runnable through mhander.postDelayed with a delay of 0. Putting the reset there means it runs after any click handling for the same touch, which is probably why it was deferred in the first place.

In that Runnable I bump any even counter to odd. I do not set them back to 1. Incrementing only the even ones leaves counters that are already odd alone and keeps the rule that a counter only grows. The field's doc comment has to change as well, so it says that closing makes the counters odd again. A test should cover three cases: open a row, pick an item, then check that one tap reopens it. Do the same with an outside-touch dismiss. Then check that tapping the open row still closes the popup.